When a shared group list holds an item the user typed in by hand, meaning a product the catalogue does not know, the sync should leave that product in the local search history exactly once. Right now nothing guarantees this. Each "sync group" pass may record the same unknown product again, or may never record it, so the suggestions list can fill with duplicates or miss entries. I want the history to show a single entry for such a product, under its name, however many times the group is synced. Known products must still come back from the server marked as synced.

The existing server-access test logs in and stores the returned token and the group id "g1" in the "fordo_pref" preferences. It adds two items to that group through ItemStore.addItems and waits for the server insert to log "Successful". It then opens FordoDetailsActivity for category 3, calls onSyncRequested, and checks three things: the "Group items synced" toast, the fullsync GET for g1 on the current date, and both stored items coming back synced. All of that concerns the round trip of items. None of it looks at what a sync does to the search history.

The gap is unknown products. An ItemRecord can carry the unknown flag. A full sync pulls every item of the group back from the server, and the code that writes synced items locally probably also feeds unknown products into the search history so they can be suggested later. If that write appends without first checking for an existing entry, every sync adds the same product again. If the unknown flag is lost on the way through the server, the product never lands in the history at all. I still need to read that merge path to see which of the two it is, and fix it so the history holds one entry per unknown product name. Doing the deduplication where the entry is written keeps it in one place, rather than leaving every screen that reads the history to filter repeats.

For the test, I extend the existing scenario rather than writing a new one, because the setup is the part that costs the most. The second item, u2 with p2, gets unknown set to true before it is added. After the first sync has settled, I reset ShadowToast and call onSyncRequested a second time on the same activity instance, so I have to keep a reference to it. I wait until exactly one toast has been shown, which tells me the second pass has finished. Then I let background work settle, read the search history through ApiClient.runInBackground into a list, and settle again before asserting.

The assertion has to pin down the exact contents of the history, not just its size. It should be a list holding only the name "product p2". That catches a duplicate from the second sync, a missing entry, and the known product p1 leaking into the history. The test name should also change so it states that unknown products are kept once. The existing checks on the synced count and on the fullsync request stay, so the normal round trip is still covered.

The edge cases that matter are a product already in the history before the first sync, and repeated syncs with no changes. Both should end with one entry. The settle calls between steps matter because the history writes probably run off the main thread, and reading too early would make the test flaky.